The ad manager's waterfall behaviour has no test coverage. When a placement's first source fails to load, the next source should be tried, with no error reaching the caller. When every source fails, a later request should start a fresh round and report the same failure, not get stuck. Both reward and splash flows must hold to this.

I want tests that pin down two waterfall rules in AdsTest. In the first, loadNativeListAsync on "native_fail" fails once, and a second call on the same placement must also finish with exactly one more callback. That makes two recorded names in total, and the last onError must carry 6000 as its second argument. This shows that an exhausted waterfall resets and the caller hears back again, rather than the call hanging or returning a cached state. In the second, showReward on "reward_fallback" and loadNativeIntoGroup on "splash_fallback" run at the same time. Each should reach onAdShow with the second source's view, "reward-2" in the decor view and "splash-2" in the group, and neither recorder should see onError.

These placements probably need matching fixture entries on the test server whose first source fails, and I still need to check that. In InitTest I also wait for an event-0 report. That assumes some batch containing "event":0 gets sent, and I should confirm it does.